The thanks screen in the survey flow restarts its three entrance animations (the icon, the title and the subtitle) on every global layout pass, not just when it first appears. Any later relayout, such as a view requesting layout again, replays the fade-in and fly-in effects, which looks glitchy. They should play once, when the screen is first laid out. The survey screens test currently depends on that replay: it forces an extra layout to catch the animations. It needs to keep checking that all three animations are started, in a way that still works once they run only once.

The thanks fragment registers an OnGlobalLayoutListener on the title view and never removes it. Each layout therefore calls startAnimation again on the icon, title and subtitle. I will have the listener remove itself at the top of onGlobalLayout, so the animations start only on the first layout. The test in SurveyScreensTest relies on the old behaviour. After the thanks screen is shown, it adds its own global layout listener on the icon, calls requestLayout and idles the main looper, then reads getAnimation() from the three views. Its comment says drawing under Robolectric ends the animations at once, so they can only be caught as they are dispatched. With the fragment's listener gone after the first pass, that forced relayout no longer starts anything, and the test would read nulls or stale values.

So the animations have to be caught during the first layout, before the first draw. The surest hook is an OnPreDrawListener on the activity's decor view, added in the thanks helper before the take-survey click. It fires after layout and before drawing. For each of R.id.instabug_img_thanks, R.id.txt_thanks_title and R.id.txtSubTitle it looks up the view and records the current animation. The listener returns true so drawing is not blocked.

Pre-draw probably fires more than once, and the thanks views do not exist on the first welcome-screen passes. The listener therefore skips missing views and null animations, and stores results in a Set so repeat passes do not inflate the count. That also makes the separate null check unnecessary. The collection becomes an instance field, so thanks stops being static. The assertion stays at three distinct started animations. The colour, margin and visibility checks are unchanged.